The coroutine bodies in this file reach straight into the Kotlin standard library's internal result helper, by fully qualified name, to rethrow a failed resume value. I want the file import, scope launch and recorder-cleanup variants to use the project's own shared result check instead, like the other suspend blocks, with no change in behaviour.

Each branch of invokeSuspend (variant 0, 1 and default) first calls kotlin.ResultKt.throwOnFailure on the resume value. Only after that does it cast importer or inputRef and do its work: converting a temporary copy, launching into the TaskScope, or deciding on deletion. That fully qualified stdlib call ties these bodies to a library-internal helper. Many sibling suspend blocks are moving to a single project-level Checks helper at the same time, so I switch all three branches to Checks.throwOnFailure. That is the spelling most siblings use. A few others use checkResult, and whether those two should collapse into one probably still needs a look.

The helper must keep the exact semantics: it rethrows the carried exception when the value is a failure and does nothing otherwise, always before any branch logic runs. A test should resume each variant with a failure and assert that the same exception surfaces before any side effect. It should also check that a normal value lets each branch proceed as it does today.